The tumors screen fragment is hard to read because many of its local names say nothing about what they hold. The fetched path is called "api", formatted display names are called "org", listener parameters are bare "i" and "l", the group-tracking field is "selectedGroup" though it tracks expansion, a parsed article id is called "position", and every intent is "diagnosesdetail", even the one that opens saved pages. I want this fragment renamed so the code explains itself, with no change at all in what the screen does, fetches, or sends to other activities.

The fragment loads tumor data through loadTumors, builds two display lists (diagnoses and tests) with matching id lists, and wires an ExpandableListView. The logic is fine, but the names mislead. The field commented as "Index of the group expanded last" is called selectedGroup. The path argument to getTumors is called api. The capitalised item name in both populate loops is org. The listener callbacks use i and l. In onChildClick the value parsed from diagnosisIds or testIds is stored in position, although the comment next to it says the item id, not the list index, is sent. Every intent is named diagnosesdetail, including the one in the offline dialog that opens OfflineActivity.

The need is readability, so I rename things and leave behaviour alone. selectedGroup becomes expandedGroup, which matches its comment and the only place it is written, onGroupExpand. api becomes path, which matches the Javadoc phrase "fetches the given path". org becomes name in both loops. The listener parameters take the names Android uses in its own signatures: parent, v, groupPosition and id for onGroupClick, and groupPosition for onGroupExpand and onGroupCollapse. That also makes onGroupExpand read plainly: collapse expandedGroup if it differs from groupPosition, then record groupPosition. In onChildClick, position becomes articleId and the intent becomes articlePage. The OfflineActivity intent becomes savedPages.

I could also pull the duplicated capitalisation code into a helper, or merge the two nearly identical child-click branches. I'm not doing that here. It would change structure rather than just names, and the parseInt and substring(0, 1) edge cases noted in the comments would then move too. Keeping this purely a rename keeps review trivial. One small tidy-up does belong: the dialog is held in a throwaway local alert11 only to call show(). Chaining builder.create().show() removes that local, and with it the last use of android.app.Dialog, so that import goes.

Some things must not change. The extra key stays "loadsPosition", even though the value is now named articleId. ArticleActivity probably reads that key, and renaming it would break the handoff, so I leave it and the comment explaining it. The -1 sentinel for "no group expanded yet" stays. So does the inequality check that skips collapsing when the same group re-expands. The "base64key" preference name and the "application/json" argument to getTumors are untouched. Renaming parameters on anonymous listener overrides is safe in Java, because only types and order matter for overriding. Because the field is private, nothing outside this file refers to selectedGroup, so nothing else needs updating.

Edge cases are exactly what they were. An empty item name still throws in substring(0, 1). A non-numeric id still throws NumberFormatException in parseInt. A groupPosition other than 0 or 1 still returns false. When offline, the dialog still offers "Go to Saved Page" and "Cancel", with setCancelable(true).

A test should pin down behaviour across the rename. Expanding group 0 and then group 1 should leave only group 1 expanded. The formatted lists should turn an upper-case name into sentence case. Tapping a child while online should start ArticleActivity with "loadsPosition" set to the parsed id from the matching id list. Tapping a child while offline should show the dialog, and its positive button should launch OfflineActivity. A clean compile also confirms the dropped Dialog import has no other users.